The helper class behind the account UI tests has grown into a mix of gestures and session concerns. Alongside taps, slides and touches it holds phone generation, waiting loops, toast checks, string lookup, typing and logging in. The screen wait also has a fixed ten-second limit that callers cannot adjust. I want the gesture helpers kept on their own, with the session and waiting helpers grouped separately. I also want a screen wait that takes its timeout from the caller. The point is that login, register and password-reset tests read clearly and can tune how long they wait.

Right now `Ui` holds `newPhone`, the generic `until(condition, seconds)`, `untilTop(screen)`, `untilToast`, `string`, `type`, `loggedIn` and the gestures `click`, `page` and `slide`. Its doc comment even describes the class as everything the tests do as a user. `untilTop` hard-codes 10000 ms, while `until` already takes seconds from the caller. That inconsistency is the main functional gap.

I am moving the non-gesture helpers into a separate `Session` class in the same package. In its place I add an `await(Class, seconds)` that takes the timeout, and every call site passes 10 so behaviour stays the same. I am not keeping `untilTop` as a thin wrapper, because one name per wait is simpler. `Ui` shrinks to the gestures, its comment is rewritten to match, and unused imports such as TextView, ShadowToast, Random and WatchPlatform are dropped. Since `Ui.*` is still statically imported, each test must add explicit static imports from `Session`. That covers LoginTest here and GetMessageTest and RegisterTest alongside it. Each file imports only what it uses, so `until` goes where it is called and `type` goes where it is called. Other tests that call `loggedIn` or `untilTop` probably need the same treatment and still need a look.

The new `await` should keep the failure message that names the expected screen and the current top activity, and it should keep settling in 0.1-second steps. The existing login, forgot-password and register flows are the check. They should pass exactly as before, and with a ten-second await they should time out on the same screens as before.